VisitingInductionPagerItem still casts its view binding to TabPagerBinding, both when it creates the binding in initializeViewBinding and when it reads it in bind. The pager layout's binding type is being renamed across the app, so this item no longer matches the binding class the layout generates. The pager item has to keep binding and showing its ViewPager2 pages after the rename.

Right now initializeViewBinding returns DataBindingUtil.bind(view) cast to TabPagerBinding. Then bind casts the ViewBinding back to that same type to reach viewPager, and it attaches a fresh adapter on every bind. The binding classes are being renamed at the same time in other items: RecyclerBinding becomes RecyclerBinding5, and CheckBoxBinding becomes RouteCheckItemBaseBinding. This item's layout now maps to TabPagerBinding2, so the old cast would either fail to compile or throw a ClassCastException at runtime.

The fix is narrow. I change the import and both casts to TabPagerBinding2 and keep the local variable name, so the rest of bind is untouched. I still need to check that TabPagerBinding2 exposes a viewPager field under that name, because in one of the other items a field got renamed (container became externalLinkArea). I also need to check that getLayoutId still points at the layout that generates TabPagerBinding2. A test should inflate the item, bind it, and confirm that the ViewPager2 gets an adapter without a cast failure.